BleManager keeps a shared descriptor-write queue field and a no-argument wrapper that drains it, but every caller probably passes its own queue now. This leftover state invites confusion about which queue is live and should go, leaving only the per-queue path.

BleManager holds a member list, mWriteDescriptor, and a no-argument startWriteDescriptor() that only forwards that list to startWriteDescriptor(List<WriteDescriptorRunnable>). The overload that takes a queue does the real work. It returns true right away when the queue is empty. Otherwise it starts one descriptor write at a time, and each onDescriptorWrite moves on to the next. If callers now build and pass their own queue, which is probably the case, the shared field and the wrapper are dead code. They also mislead readers, who may think there is a single global queue that callbacks drain.

My plan is to delete both the field and the wrapper rather than keep the wrapper "for convenience." Keeping it would leave a second way to start writes against a list nothing fills. Before removing them, I need to confirm that no other code, including the onDescriptorWrite handling, still refers to mWriteDescriptor or calls the no-argument form. A build that compiles cleanly is the main check. Behaviour should not change, so an existing test of queued descriptor writes should pass unchanged. The unused FileNotFoundException import elsewhere is the same kind of tidy-up.